The base category adapter does not get load-more support from the adapter library in a clear way. Its interface has a cryptic name, and its logging call no longer matches how the rest of the search code logs. Category lists should page in more results cleanly, and logging should use one consistent style.

Today BaseCategoryAdapter extends BaseQuickAdapter with no initial data and also implements an interface imported as `e` from `com.chad.library.adapter.base.d`. That name is unclear. Given the view model's paging, it is probably meant to be the library's load-more hook. I want the adapter to implement `LoadMoreModule` by name so BaseQuickAdapter gives it the load-more module that category screens need. Subclasses that relied on anything through the old interface still need checking. Dropping that import also means the caught exception `e` in the convert wrapper no longer sits beside an imported type with the same name.

The catch block logs through `SearchLogger.instance.log`. Other call sites in the adapters, activity, recycler helpers and error mapper mix this with `getInstance()`, so I switch every call to `SearchLogger.log` directly, which probably means SearchLogger becomes a singleton object. A test should pin down two things: the adapter exposes load-more, and an exception thrown from `bindData` is logged and swallowed, not rethrown.